The verification-code button accessor on the phone registration screen crashes in late callbacks. The countdown or SMS response can fire after the fragment's view is destroyed, and requireView() then throws. The accessor should return null once the view is gone, the way the old synthetic accessor did, so the fragment's null checks keep working.

Today tv_get_verification_num is typed TextView and goes through requireView(). Once the view is gone that throws IllegalStateException instead of giving null. The fragment probably updates this button from asynchronous callbacks, such as the SMS request result or the countdown ticks, and checks it against null. Under the old plugin that check worked. With requireView() the check can never be reached, and the callback crashes.

I'll make the getter go through view?.findViewById<View>() and cast the result with TextView::class.java.cast. Class.cast passes null through, so the inferred type becomes the platform type TextView!. That keeps today's non-null call sites compiling, and the null checks in late callbacks become meaningful again. I need the android.view.View import for this. The LoginFragment accessors for button_login and pbar get the same treatment. The other accessors in this file stay strict, because nothing touches them after teardown. A test should drive the get-verification-code click and confirm the button is disabled afterwards. It should also confirm that a callback arriving after the view is destroyed no longer crashes.